The notify dialog can crash when it is opened for a message whose content is empty or has no "^^" separator, even when the user info string does contain one. In that case the dialog should open normally with the description cleared, instead of failing.

Right now the check before the description is filled in only looks at userInfoEntity.getC(): it must be non-empty and split on "^^" into more than one piece. After that, the code splits message.getMsgContent() and takes index 1 without checking that string at all. If the message content has no separator, index 1 does not exist and reading it throws. If the content is null, the split call itself probably fails before any index is read. The guard checks the wrong string for the value it reads.

The fix is to apply the same test to the message content: not empty, and more than one segment after the split. I keep the userInfoEntity condition too, so the behaviour when that fails does not change. Since content starts as null, a failed check already clears the description, which is the fallback we want. A try/catch would also stop the crash, but it would hide the bad data instead of stating the rule. Tests should cover null content, empty content, content with no "^^", and "Hi^^Welcome", which should still show "Welcome".